Processors, adapters and activities signal "user must log in" to their handlers with the bare number 269, and check for it the same way. The literal is opaque and easy to mistype. Senders and receivers should share one named handler-message value so the login flow is readable and stays in sync.

In NewAddressProcessor, error code "5015" sends handler message 269. Other processors do the same on "5015" or on PointConstant.REPONSE_NEEDlOGON_ERROR or REPONSE_NEEDlOGON_ERROR2. Among them are DeleteAddressProcessor, AddressQueryProcessor, UpdateAddressProcessor, YfbBalanceQueryProcessor, the ticket processors, FavoriteAdapter and MyConsultationAdapter. Activities such as MyebuyTicketActivity switch on "case 269" and answer with hideInnerLoadView and autoLogin. Nothing ties the sender to the receiver except the repeated magic number. SuningEbuyHandleMessage already holds named message ids like DELETE_ADDRESS_FAILURE and MSG_QUERY_YFB_BALANCE_FAIL, so it is the natural place for a SEND_LOGON constant. I won't make a new local constant in each class.

The constant must stay a compile-time int equal to 269. A switch case needs a constant expression, and any handler I don't touch still compares against 269. This is purely a rename with no change in behaviour. Files that don't yet import SuningEbuyHandleMessage need the import, this one included. I also need to search for any remaining literal 269 in senders and handlers, including code comments that mention "269". A check should pin down that "5015" still reaches the login branch.